The recommend-list fragments still import the refresh layout from the old com.scwang.smartrefresh.layout package and drive it through short method names like r(), a(true), h(0) and n(), whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, so these fragments need to compile against it and use its readable API. The static factory is named bindRetry, which hides that it only creates a fragment. Pull-to-refresh, load-more, scroll-to-top refresh and the finish calls must keep working as they do now.

HomeRecommendFragmentTheme3 wires a SmartRefreshLayout from com.scwang.smartrefresh.layout. In initListener it calls a(true), then sets an OnRefreshListener that calls presenter.loadData(true) and an OnLoadmoreListener whose onLoadmore calls presenter.loadData(false). onScrollEnd scrolls the RecyclerView to position 0 and calls r(). onRefresh2 calls h(0), and onDismiss calls n() behind a null check. The single-letter names are unclear, and none of them exist in the newer library, so this file has to change with it.

Reading the call sites, I map each call to its named method in com.scwang.smart.refresh.layout. a(true) becomes setEnableLoadMore(true). r() becomes autoRefresh(), so the header still shows after the scroll to the top. h(0) becomes finishLoadMore(0), and n() becomes finishRefresh(). The load-more listener changes from OnLoadmoreListener/onLoadmore to OnLoadMoreListener/onLoadMore, registered with setOnLoadMoreListener. I could keep a thin wrapper that exposes the old letter names, but that would leave the unclear names in place, so I call the library API directly. HomeRecommendFragment, HomeSocialGameFragment and OVOBaseRefreshFragment get the same mapping, so all four read alike.

I also rename bindRetry to newInstance, as in HomeRecommendFragment. That name says what the method does: it only returns a new fragment. Callers of HomeRecommendFragmentTheme3.bindRetry, probably the home pager or tab setup, must switch to the new name or the build breaks, so I need to search the project for them. The arguments and the finish delay stay as they are: 0 for finishLoadMore, and loadData(true) for refresh and loadData(false) for load-more.

One edge case: onRefresh2 here has no null check, unlike HomeRecommendFragment's. Its comment says it must not run before initViews. I don't change that here, but the difference still needs a look. A test should check that onScrollEnd starts an automatic refresh after scrolling to position 0, that pull-to-refresh calls loadData(true), that pulling up calls loadData(false), and that onRefresh2 and onDismiss end the load-more and refresh indicators. The build must also no longer pull in the old package.